In the unified search screen, if I start a search and then start another before the first finishes, the older one can finish last and overwrite the newer results. The screen then shows results that don't match the current term. Only the latest search should be allowed to update what the screen shows.

Right now the search button sets searched = true and calls scope.launch. That coroutine runs six independent searches in parallel with async, for example SearchAyahsContinuation(term) and searchHadiths(term), and then assigns hits, fatwas, adhkar and the other result states. Nothing remembers the earlier coroutine, so two searches can run at the same time. Whichever finishes last wins, even if its term is out of date. A slow network makes this easy to trigger.

I'll keep the running search in a remembered Job? state. Before launching a new one I cancel the previous job, then store the new Job. The async children are part of that job, so cancelling it should cancel them too, and the awaits never reach the assignments. The only alternative would be comparing the term after each await, but cancelling also stops the unneeded network work. A cancelled job with nothing left to cancel is harmless, and so is a null one.

The test should hold the first search's connection open on a silent socket, then start a second search for another term and let it complete. It should then wait, and confirm the second search's results (the Quran section count) are still on screen afterwards.